BaseChatActivity no longer builds, because the view model's scene-id field and the image loader's load/into calls it relies on have changed. Sent-message reporting and chat bubble images have to keep working as before: a missing scene id is still reported as 0, and bubbles still load asynchronously.

BaseChatActivity touches two outside APIs directly. After a send, it reads privateChatViewModel.chatSceneIdLiveData as a public field, turns a null into 0L, and passes the result to SocialCobubEventUtil.reportMessageSent. When it handles decorations, it loads the bubble image with LiveImageLoader.getInstance().load(url).into(listener). Both of those surfaces seem to have moved. The view model probably exposes the scene id through the getter getSceneIdLiveData() now and no longer as a field. LiveImageLoader seems to offer a builder, newBuilder().setUrl(url).loadWithListener(listener), in place of the singleton chain.

I'll keep each fix to a single call-site swap so that nothing around it moves. The null-to-0L fallback covers a scene id that hasn't arrived yet, and it stays. The same ImageLoadingListener goes to the new builder call, so onResourceReady and the refresh of visible rows run as before. One thing I still need to check is that loadWithListener stays asynchronous and calls the failure path in the same way, since the comment relies on the old bubble staying when a load fails. A good test would send a message before any scene id exists and confirm that 0 is reported, then set a bubble URL and confirm that onResourceReady fires.